The query cursor over the TQUERY table no longer lines up with the rest of the cursor family. It gives its records their connection, reads their changed-column flags and exposes its open and select entry points under names the sibling cursors and the record class no longer use. The cursor should use the same member names as the other cursors: the same connection hand-off, the same change-flag field and the same open/select method names. This keeps the class building against the updated record and lets callers treat every cursor the same way.

Today `TQueryCursor.createDataObject` builds a new `QueryRecord` and passes it the cursor's connection through `updateByDataId(connection)`. The public entry points take a where-clause string and are named `open(String)` and `select(String)`. The positioned-update path reads `paxquery.changedColumns`. It uses that array twice. First it passes the array, with `paxquery.dataId.dirty`, to `QueryRecord.sqlBuilder.buildUpdateCursor` to build the UPDATE … WHERE CURRENT OF statement. Then it tests `changedColumns[0]` through `[4]` to decide which of display, querystring1 through querystring4 to bind, and in which order.

The sibling cursors are moving to one vocabulary. `TusnberCursor2` and `LicenseQuery` now call `setConnection` on their records, read `changedFlags`, and, in `TusnberCursor2`'s case, rename `open`/`select` to `open2`/`select2`. The new `QueryCursor4` over the same TQUERY table is written that way from the start. `TQueryCursor` is the one still using the old names. If `QueryRecord` follows the same pattern, which is probably the point, this class stops compiling. So the fix is a rename only. I call `setConnection(connection)` in `createDataObject`. I rename the two methods to `open2` and `select2`. I switch every read of `changedColumns` to `changedFlags`, both the one passed to `buildUpdateCursor` and the five index checks. The bodies, null checks, length limits and bind types stay as they are.

The update path is the part that must not drift. The SQL builder and the binding loop read the same flags, and the placeholder index depends on which flags are set. If I renamed the field in one place and not the other, the column list and the bound values would disagree. So I change both reads together and leave the index order alone. `paxquery.dataId.dirty` keeps its current name here. The Tusnber cursor's data id now uses `dirtyFlags` and the license one uses `modified11`, so I still need to check what `QueryRecord`'s data-id field is really called.

Renaming `open` and `select` has two knock-on effects. First, callers of these methods need updating; a search for callers is needed. Second, when the cursor runs remotely, these methods schedule the call by a signature string, and `invoke` dispatches on that string. In `QueryCursor4` the renamed `open2` still schedules "open(String)". I need to check what string this class schedules, and whether the base `invoke` can still find a method to call under that name. If it can't, a remote call would quietly go to the wrong place. I don't want to widen this change into a new dispatch design. I'm only bringing the names in line.

A test should create a record through `createDataObject` and check that it carries the cursor's connection. It should also run `updateFetched` with different mixes of changed flags: for example only querystring2 changed, and display plus querystring4 changed. The test checks that the generated SQL and the bound parameter positions match. It should also cover the existing error paths: NO_CHANGES_MADE, COLUMN_NOT_NULLABLE for display and querystring1, and INVALID_LENGTH. Finally, `open2` and `select2` with a where clause should return the same rows the old methods did.